Several local variables in the step-tracking SDK class have names that say the wrong thing about what they hold. Values read from `todaySteps` are called "target", a run distance is called "runCurTarget", a local named `Deamon` holds a step count, and `lastGetLocation` actually holds the current time. This makes the step-recovery, upload and reward logic hard to review and easy to break, since real targets sit right next to these values. The names should describe what each value is. Behaviour must stay exactly the same.

In the ten-minute recovery task, `run()` reads `mRunAim.findStepInfo(RunMode.Deamon.code).todaySteps` into a local called `deamonTarget`. It then resumes the step service when `mStepCountFromCilent` is at or below that value and the app is not running. The value is a step count, not a goal. `parseSportData` also compares against a `deamonTarget` that is probably the real daemon goal. So the same name points to two different things in nearby code, and the local in `run()` may even shadow a field. In `parseSportData`, `deamonCurTarget` holds the daemon step count taken from `runAim` before local data is merged in. The comment says that timing is intended. `runCurTarget` holds `getRunDistance()` and is compared against `runDayTarget`, which really is a target. In `notifySportChange` a capitalised local `Deamon` holds steps. In `initLocationService`, `lastGetLocation` holds `System.currentTimeMillis()` and is compared with `kLastGetLocationTs`, so its name reads as the opposite of what it is.

This is a naming problem, not a logic bug, so the fix is a set of local renames. I'll use `daemonSteps` in `run()` and `notifySportChange`. I'll use `daemonServerSteps` in `parseSportData`, because that name captures both that the value is a step count and that it is the pre-merge server value. I'll use `runDistance` for the run distance and `now` for the timestamp. I'm leaving `RunMode.Deamon`, `mStepCountFromCilent`, `deamonCurrent` and `deamonTarget` alone. They are fields, enum constants, or names that are accurate or shared beyond these locals. Renaming them would spread the change into other places and mix a cosmetic fix with wider churn. The misspelling in the new locals is fixed ("daemon") because those names are new and local.

The main thing to get right is ordering in `parseSportData`. `daemonServerSteps` must still be captured before `runAim`'s daemon `todaySteps` is overwritten with `mStepCountFromCilent`. Both later uses must refer to that captured value: the upload check `todaySteps > daemonServerSteps` and the override check `mStepCountFromCilent > daemonServerSteps`. Neither may re-read the field. I also have to keep `runAim` and `mRunAim` distinct. `deamonCurrent` and `runDistance` come from `mRunAim`, while `daemonServerSteps` comes from the `runAim` parameter. Swapping them during the rename would silently change behaviour. The operators stay exactly as they are: `<=` in the recovery check, strict `>` in the upload and override checks, strict `<` in the aggressive-mode check, and `<=` against `15 * 60 * 1000L` in the location throttle.

Nothing outside these methods should need to change, because every renamed name is a method-local variable. I'll still search the file to make sure no inner class or lambda captured the old names. I also want to confirm that `deamonTarget` as used in `parseSportData` still resolves to the intended field once the `run()` local no longer carries that name.

Tests should pin down the behaviour, not the names. `tryPushTickStep` should fire only when local steps strictly exceed the pre-merge server count. The daemon `todaySteps` should be replaced only when `mStepCountFromCilent` is strictly larger. `fastFlushRedReward` should be true only when both the daemon count and the run distance are below their targets. `onStepChange` should receive the daemon steps, the daemon target and the derived reward. Location init should return early within 15 minutes of `kLastGetLocationTs`, and run once that interval has passed.